The user-registration step still expects a RegistrationViewModel, while the device-registration and resend-countdown steps it works with now take a ConfigState. The registration step should accept the same state type so the flow stays consistent and builds cleanly.

Right now the suspend function RegisterUser logs the email and code but leaves the password out, then runs the registration using its viewModel parameter. The RegisterUser class wraps that as a suspend (CoroutineScope) -> Unit block. It stores email, password, code and viewModel, accepts a completion that it does not use, and its invoke simply delegates to the function. Both the function and the class are typed on RegistrationViewModel. RegisterDevice and ResendCountdown now take ConfigState, so the viewModel this step probably passes on to them would no longer match.

I will retype the viewModel parameter to ConfigState in both the function and the class, rather than adding an overload or a conversion layer. That keeps a single path through the code. I still need to check that every member the body reads from viewModel exists on ConfigState, and that every place constructing RegisterUser passes a ConfigState. A test should confirm that invoke forwards email, password, code and viewModel unchanged, and that the log line still carries no password.